Several screens, including the category fragment, wire their network calls through types and methods with unclear one-letter names (a `d.i` field, `.b(...)`, `.a(...)`, `d.c.b_2`). Nobody can tell at a glance which thread work runs on, where results arrive, or how a request gets cancelled. These call sites should read as ordinary, recognizable reactive code, with the same loading, error and cancellation behavior as today.

In this fragment, the category request builds a params map and calls `loadCategoryPro`. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and a final `.a(...)` that takes two `d.c.b_2` callbacks. The first callback handles the `ResponseCategoryPro` and the second handles a `Throwable`. The result goes into a field typed `d.i`, which the comment says is cancelled when the view is destroyed. The shape matches the usual RxJava 1 pattern: do the work on the I/O scheduler, deliver on the Android main thread, and subscribe with success and error actions, returning a `Subscription`. So I'll write exactly that with the standard `rx` imports. I won't restructure anything, because the callback bodies stay as they are. The main risk is misreading which scheduler each unclear call stands for, and that would move UI work off the main thread.

The same chain appears in the nine-yuan presenter, the home search cache, the nine page fragment and the search activity, so I'll convert them all together. The shared request holders there become `CompositeSubscription`. In the presenter I'll call `clear()` instead of `unsubscribe()` on cancel, so the holder can still take new requests afterwards. A check should confirm that categories load and render, and that the error path still shows the reload view. It should also confirm that destroying the view cancels an in-flight request, so no callback touches dead views.